In the student lookup screen, several identifiers are misspelled or misleading, which makes the code harder to read and search. The button that runs the admission-number lookup is called a login button. The spinner's section value is spelled "curet". The stream and byte array used to size the photo upload have names unrelated to photos. The same kind of sloppy naming appears elsewhere in the app, such as the SMS counters. I want these names corrected so they say what the things are. Behaviour should not change at all, including the layout id the button is bound to.

In stdweb the Button field is named loginbtn, but it is the lookup trigger. It starts disabled. The section spinner's onItemSelected enables it, and its click listener reads add_number and runs the lookup. Nothing about it is a login, so the name misleads anyone reading the enable/disable logic next to photoButton. I'm renaming the field to lookupbtn. Its declaration, the findViewById assignment, the setEnabled(false) at setup, the setEnabled(true) at the end of onItemSelected, and setOnClickListener all need to follow.

I'm deliberately leaving the view id R.id.btnlogin alone. Renaming it would mean touching the layout XML and probably other references I'd need to check. Keeping the id means the layout binding is identical, and the change stays purely local to the Java source. The field name and the id will no longer match, which is acceptable for a naming cleanup.

Inside onItemSelected, the local curet_section holds String.valueOf(parent.getSelectedItem()). It is compared against "High Section", "Entry Test Section", "Middle Section", "Primary Section", "Nursery Section", "College Section" and "Staff". I'll rename it to current_section in every branch. The branches themselves, the section/mytable assignments, and the fall-through where unmatched text keeps the previous values all stay exactly as they are. The existing comments about that null-on-first-use behaviour still describe the code correctly.

In the photo upload path, matrerial_stream and scan_phot_array exist only to get a byte count for setBinaryStream. I'll call them photo_stream and photo_bytes. The compress call with JPEG at quality 100 and the length passed as the third argument are unchanged. The comment that the in-memory compression must produce the same size as the file still applies. I'm not addressing that assumption here, because this work is only about naming.

The same kind of cleanup belongs in a few sibling classes. smsconterint becomes smscounterint in both activity_whatsapp_connect and smsgateway. mAdView becomes adView. The repeated inp intents in stdmarksentry become marks_page declared inline. In menuactivity, open_web_cam_intent becomes open_attendance_intent, since it launches stdattendance. All of these are local or private names, so no other class should break. I should still search the project for any remaining references to the old names.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves the same. The lookup button should be disabled until the spinner reports a selection, then enabled. The photo button should be disabled after a section change. The insert should pass the same byte length. A quick manual run of a lookup and a photo upload in one section, plus Staff, is enough to confirm nothing shifted.